When a rowset is grouped and one of the aggregates is a count, the count only works if it names an existing column. There is no way to ask for "how many rows are in each group" without picking some column. A count whose field is not a column just gives null cells. The result columns are also built from the calc field's column, so such a grouper probably fails outright. A count with no real field should count the rows of each group, in an integer column, because that is the most common grouping question.

Today each grouper in the group-by loops looks up its calc field with indexOfColumn. If the result is -1, the cell is skipped and stays null, and this happens in both the per-group pass and the final pass over bottomRow..topRow. The result column metadata is built separately. It clones getColumnInfo(indexOfColumn(calcField)) with no check for -1, so a grouper whose field is not a column probably breaks when the metadata is built. Its value cells never get a chance to matter.

I want a ZGroupCount with a non-column field to count rows instead. The simplest way that keeps calculateGroupBy unchanged is to give the count a values array of the same length the column path would produce. That is rowCount - rowa + 1 in the group loop and topRow - bottomRow + 1 in the final pass, assuming getColumnValues takes inclusive bounds. The array is filled with nulls. I still need to check that ZGroupCount counts every entry, nulls included. If it skips nulls, it would report zero and needs adjusting. I prefer this to a separate row-count branch, because the grouper keeps producing its own value. Other grouper types with a missing field keep their present behaviour, which is null cells.

For the metadata, I check the index first. If it is -1, I build a fresh ColumnInfo: Integer.class for a count, and Object.class for any other grouper so they stop failing. The grouper's name is still applied. Tests should pin down three things. A count without a real field yields the row count for each group and for the final trailing group. Its column type is Integer. A count on a real column and non-count groupers behave as before.